Asset downloading is spread across several differently named AssetDownloader classes in different packages, each with its own method and callback names. Chat video attachments, announcement images and core bitmap loading should all go through one shared downloader, so that caching and error handling behave the same everywhere.

VideoLoadRunnable imports the downloader from sdk.app.core.media.assets.download. It builds an AssetEntity for the attachment path with createAssetEntity and then calls downloadAsset with an AssetDownloadCallback. Other callers use their own copies in other packages, with different entry points such as execute and createDownloadTask and different callback names such as onSuccess/onFailed and onError. I am consolidating all of them on app.core.internal.storage.assets.AssetDownloader. It skips the download when the file is already on disk. Otherwise it writes to a ".part" file and renames it when done, and it sends results through onAssetDownloaded and onAssetError. In this runnable only the import and the call, now downloadAssetEntity, have to change, because createAssetEntity keeps its signature.

The chat AssetDownloadCallback has to implement the new listener names. Its view updates are already posted to the main thread, which matters because the success callback can now arrive on either the caller's thread or a background thread. Tests should cover three cases: a cached file calls onAssetDownloaded at once without a network call, a non-2xx response reaches onAssetError, and a video attachment whose path is null starts no download at all.